Several UI test classes each carry their own private copies of the same small helpers: finding a TextView by its exact text, reading or setting a TextView's text, and editing the seed merchant's account in the fake server. The copies drift in naming and style. Each test file should rely on one shared, documented version of these helpers, so that new tests can use them without copying them again.

WorkbenchTest defines a private find(View, String). It walks the view tree depth first and returns the first TextView whose text matches exactly, or null. It also defines a private demo(Consumer<JsonObject>) that runs server.edit on the first entry of the "accounts" array. CommissionTest, StoreOrdersTest and AccountTest each have near-identical copies of find, and some also have demo or text/val/type variants. CommissionTest even has two names, val and text, for the same read. All these classes extend AppTest, so I am moving find, demo, the text overloads, type, and a NumberPicker-collecting wheels helper into AppTest as public statics. I chose the base class over a separate utility class because demo needs AppTest's server, and subclasses can then call the helpers unqualified.

In WorkbenchTest this means deleting find and demo and dropping the now-unused JsonObject and Consumer imports. ViewGroup, EditText and TextView are probably still used by other helpers here, such as ticked, so I keep them. Inherited static methods resolve the same way private ones did, so the call sites stay unchanged. Matching has to remain exact, depth first and null-returning, so that tests relying on cell lookups behave as before. Running the existing suites is the check. No new test is needed for a pure move.